Blog posts with photos no longer build against the draft-item base class, which now exposes the request parameters and endpoint as properties. Publishing such a blog must compile again and reach the blog-with-photo request rather than falling through to the commodity request.

PostGroupBlogHasPhotoItem still overrides getParams() and getPostApi() as functions. PostDraftItem now declares params and postApi as properties, as PostGroupCommodityItem already shows, so those overrides no longer match. I turn both into property overrides. params keeps its body as a getter, so the map is still built from the draft on every read, the same as the old function. postApi becomes a plain value holding "/feed/blog/new". PostGroupBlogItem needs the identical change.

PostDraftService chose the blog requests by matching postApi against the class names "PostGroupBlogItem" and "PostGroupBlogHasPhotoItem". These items return "/feed/blog/new", so they probably never matched and went to feedCommodity. Matching on the item's type fixes that and no longer depends on the endpoint string. A test should submit a PostGroupBlogHasPhotoItem and check that feedBlogHasPhoto is called with the draft's params.